PatchManager works out the installed app's version code through its own package-manager lookup and exception handling, even though the HTTP utility already does the same lookup. The duplicated logic should go, so version-code resolution lives in one place and cannot drift.

Right now getCurrentPatchDir asks the activity's PackageManager for the PackageInfo of its own package name with flags 0. It catches NameNotFoundException, rethrows it as an IllegalStateException, and names the patch subdirectory after versionCode. HttpUtil already has a getPackageInfo(Context) that does the same lookup: its comment says flags 0 are used and that the checked NameNotFoundException for the app's own package is rethrown unchecked. That method is private, which is probably the only reason it was copied. I'll make it public and have getCurrentPatchDir call HttpUtil.getPackageInfo(activity).versionCode. That turns the method into one line and lets me drop the PackageManager import.

A new shared helper class would be overkill when one already exists. I still need to check which unchecked exception HttpUtil throws, because PatchManager used to throw IllegalStateException specifically, and any caller that depends on that type would notice the change. A test should confirm that the patch directory is still patchDir plus the version code as a string.